In the catalogue product list, once a refresh comes back empty, the list or grid is hidden and the "没有相关商品显示" empty message takes its place. A later refresh that returns products again does not bring the list or grid back, so the user keeps seeing an empty screen while products actually exist. After any refresh with data, the product view should reappear and the empty message should go away.

The test already makes the list line refresh to zero items and checks that the empty message is shown. It also makes the grid refresh to zero items and checks that the grid is GONE. Nothing resets this. On a refresh, ListViewCompact and GridViewCompact call returnToTop() and replace their data, but they never set the empty view back to GONE or make themselves VISIBLE again. So the empty state sticks. In both views I put the reset inside the existing mRefreshPageAction branch, since a refresh is the only path that can follow an empty result. Appending more pages leaves visibility alone. The list also probably drops its divider in the empty state, so I put mDefaultDivider back when it is not null. mEmptyDataView may be null, so it needs a null guard.

In the test, after the empty list refresh I set categoryId back to 122 and refresh again. Then I assert the line is VISIBLE and the empty text is gone. For the grid, after its empty refresh I refill the products and assert the grid is VISIBLE again.